The second-hand-house job tests stop at reservations. Nothing exercises the deal-case screens: opening new modules on a case, dispatching a module to a manager, that manager receiving it, showing a module's nodes, and closing the case. A regression in any of these steps across the two roles would go unnoticed. I want end-to-end coverage of both flows against the signed-in test server, starting from the home page's 成交案件 entry for case ESF801. The tests should check what each role sees after each step, including the check that blocks opening when no module is selected.

The test class already drives real activities through a session helper. It signs in by phone number, opens activities, picks up the last started one, and polls with `until`. Small helpers read a page's texts, tap list rows by their label, and confirm dialogs shown through the fake server's `dialogText`. The reservation tests use all of these, switching between a broker account and others mid-test. The deal-case screens (`DealCaseMainActivity`, `CaseOpenNewModuleActivity`, the acceptor picker, module receiving, case closing) have no coverage. The flows I care about run across two accounts, so a unit test on one screen would miss the hand-off.

I reach a case the way a user does: open the home page, pick 成交案件, and tap the ESF801 row. I don't open `DealCaseMainActivity` with an extern directly, because that would skip the list item's click handling and the extra it passes. Both new tests need this same entry, so I put it in one private method that waits until the case page shows 办理中. For the manager's side I do open the case directly with `order_no` set to ESF801. That account reaches it from a different place, and I only care that the held module shows up there.

The more actions sit in a popup opened from `right_tv`. Robolectric can return the latest popup window, so I click the open-module and complete entries inside its content view. In the opening flow I first submit with nothing chosen and expect 请选择新开启的模块. Then I select the first and third of the three modules and submit. After the picker finishes, the case page reloads. It should list 过户 and 待派单, show the nodes with 签居间协议 among them, and label the action button 派单. Dispatching goes through the acceptor picker. That picker should offer exactly one manager, 刘权证, and afterwards the page should show 受理人: 刘权证.

Then I sign in as 13800000002, the dispatched manager. I open 模块接单 from the all-applications page and tap the 网签 row's button. I assert the 是否确定接单？ prompt, confirm it, and wait until the row leaves the list. Opening the case as this manager, the module should read 办理中. Tapping the 签居间协议 node should open a node page that names 刘权证, and I put the page texts in that assertion's message so a failure shows what was actually on screen.

The close test is shorter. From the popup's complete entry I open the close screen and check that it shows ESF801. I type a reason into the `PaBasicInputView`, submit, and wait for it to finish. Back on the case page, `right_tv` should read 查看结案 and the page should show 已结案. The right_tv check is the one that shows the page reloaded and did not just keep stale state.

The test server probably needs new handlers for all of this: the case list, case detail with modules and nodes, the open-module options and submit, the manager list, dispatch, the receive list and accept, node detail, and case closing. It also probably needs the 13800000002 account to be a manager with the 模块接单 application. Those handlers have to change state between calls, so dispatch and accept show up on later loads, and I still need to check how the existing fake server stores that state. Every wait uses `until` rather than a fixed delay, because these pages load asynchronously.